The theme-colour lookups across presenters and adapters pass the coroutine scope as `w0_2.a` from `kotlinx.coroutines`. That name is unclear and hides which scope the synchronous "THEME" load actually runs in. The call sites should name the scope clearly and readably, without changing which theme colours get loaded.

Right now `WeeklyNewspaperPresenter` loads its `DataColorModel` by wrapping `SharedPrefUtils.getInt("THEME", 2)` in `UiHelpers.createCoroutineFlow` and blocking on it with `runBlockingFlow`. It passes `w0_2.a` as the scope argument. If the result is null, the theme-colour blocks are skipped and the chart defaults stay. The `w0_2.a` reference is opaque, and the same `w0_2.a` argument repeats in many adapters: ContactAdapter, DeviceAdapter, LanguageAdapter, SettingsAdapter and others. In every one of them, the value is probably just the global coroutine scope.

I'll replace it with `GlobalScope` from kotlinx.coroutines in the import and at the call. In the Java adapter that becomes `GlobalScope.INSTANCE`. I am only renaming the argument. The other arguments, the default theme id 2, the null handling and the blocking behaviour all stay as they are. I considered introducing a proper lifecycle scope instead, but that would change behaviour, so I'm leaving it out. Every file that imports `w0_2` has to change together, or the build breaks. Beyond compiling, a check should confirm that the theme colours still load for a stored THEME value and that null still falls back to the defaults.